In the flicker effect screen, the local variable that holds the colour picked from the colour bar is named `back`, both in the method that sends the effect and in the seek bar callback. The name suggests a background or a return value, not the chosen flicker colour, which makes the code harder to read. Rename it so it plainly says it is the colour, with no change in what gets sent to the device.

Today `sendEffect` reads `colorBar.getColor()` into an int called `back`, with `Color.RED` as the default and again in the catch block. In the `finally` it splits that value into red, green and blue bytes and sends a `MappingCommand` with mode 17, sub-value 1 and the speed. The seek bar callback does the same for `colorBar` changes, except that it skips sending when the value equals `Color.WHITE`. In every one of these places `back` is just the picked colour. I rename it to `color` in both methods. The value is local and has no other uses, so the rename touches only these methods.

I keep all behaviour as it is. The red fallback stays. The white check in the callback stays, and so does the known difference it has from `sendEffect`. The speed still goes on the wire as a byte cast, which the existing comment already notes turns values above 127 negative. Fixing any of these would change behaviour, and that belongs in a separate change. I do not add a field or constant, because a plain rename of a local is all the readability problem calls for. There is no new behaviour to test. At most, an existing test that checks the command bytes for a given colour and speed should pass unchanged, and a compile confirms that no reference to `back` is left.